When the house publish screen falls back to the device Geocoder to locate a listing's address, the lookup gets percent-encoded text instead of readable place names. For Chinese names such as "香港" it often finds no match. The fallback should search with the area and address as the user entered them.

Before the web request is built, areaParam is set to the chosen area, or "香港" by default, and then overwritten with its URLEncoder.encode UTF-8 form. That is correct for a query string. The Geocoder fallback later reuses that same variable, together with addressParam, so getFromLocationName receives strings like "%E9%A6%99..." rather than real place names. It probably returns no results. addressParam is likely encoded the same way, though I still need to confirm where it is built.

I don't want to decode the values again inside the fallback, or reorder the encoding, because that would disturb the URL path. Instead I keep an effectively final copy of the area before encoding and use it, along with the raw address variable, for the Geocoder call. A test should check that the Geocoder query is the plain "area address" text, including the default "香港", and that the encoded URL request does not change.